The link-mic render component has fields and listeners but no constructors. It cannot be created from a layout or in code. It does not hand its inner component to the multi-component host, and the anchor's link-mic management sheet has nothing to call to approve, mute, kick, open or close the session, or pick the main view. The render logic also lacks basic member queries: who is a guest, who is connected, and which application or invitation belongs to this user. We need the component to be constructible and wired up so audience link-mic works end to end for one guest beside the anchor.

Today the class already has a lot: listeners, a `members` list, a `remoteFirstFrameReady` set, `anchorId`, `sessionEnabled` and `currentMeetingInfo`. The snapshot entry point below all of this reads from that state. What it lacks is any constructor, so the `stage`, `localPreviewContainer`, `linkMicManageController` and `inviteAudienceController` fields are never assigned. It also implements the multi-component interface without returning its inner `component`. I need to fill that gap and add the small queries the snapshot path and the sheet depend on.

I'm adding the three standard View constructors, chained down to the one taking `defStyleAttr`. That constructor builds the stage as a hidden FrameLayout at match-parent size and creates the local preview container. It also creates the manage controller with `this` and the invite controller with a callback. The callback takes the live id from `component.getLiveId()` and the anchor id from `anchorId`. It forwards invites to `component.inviteAudience` and turns an approved application into a `LinkMicItemModel` for `handleApplication`. Since this calls `getLiveId` and `getUserId` from another class, those methods on the base component have to be public, not protected. `getComponents` returns a singleton list of `component`. I could have let the sheet reach into `component` directly. I'd rather give it a small set of package-private methods here instead: `approveApplication`, `muteMember`, `kick`, `setSessionOpen`, `setMainUser`, `showInviteList` and `postManageCounter`. That way the sheet only knows the view, and the counter event name "UpdateManageCounter" lives in one place.

The timers become field runnables so they can be posted and removed by identity. Connect timeout schedules a transport recovery. Reconnect timeout fails the connection with a user-facing message. The mix retry re-runs `updateMixStreamLayout`. The recovery runnable clears `localTransportRecoveryScheduled` before calling `startLocalPush`, so a later failure can schedule again.

The member rules carry the edge cases. A guest is any member whose user id is not `anchorId`. `isConnectedMember` treats every state except "CONNECTING" as connected and returns false for null. `getRenderableGuests` deliberately returns all guests, so people still connecting are drawn with their connecting state. `findOwnApplication` and `findOwnInvitation` share one lookup that matches this user's id and splits entries on whether `source` equals `SOURCE_ANCHOR_INVITATION`. Without that split, an anchor's invitation would look like the user's own pending application. `replaceMembers` drops null entries. That matters because `snapshotCameraStates` reads `member.userId` without a null check, which is probably fine as long as `members` is only filled through `replaceMembers`.

The stage draws one guest, so `MAX_STAGE_GUESTS` is 1. `shouldShowInviteSeat` requires the owner, an enabled session and fewer guests than that limit. For camera toggles, I snapshot each member's `cameraOpened` before applying a new list. Any member that was explicitly false and is now open loses its entry in `remoteFirstFrameReady`, so the seat waits for a fresh frame instead of showing a stale one. A member with no previous entry is not touched.

Tests should pin several things. A member in "CONNECTING" is not counted as connected, but other states and guests still connecting are rendered. Own application and own invitation never return each other's entry. The invite seat appears only for the owner with the session enabled and zero guests. A camera going from false to true clears first-frame readiness, while true to true leaves it. Null members in a snapshot are skipped. After construction, the stage is the first child and is hidden.